Several strategy classes test a term's kind by comparing `getTermType()` with bare integers such as 1 and 2. Those values don't say which kind is meant. The checks should name the term kinds directly, so the list and application tests can be read and trusted without remembering the numbering.

In this class, two checks compare `term.getTermType()` with the literal 2 before casting to `IStrategoList`. One check finds the empty list that gets annotated. The other is a guard that fails with `popOnFailure` unless the term is a non-empty list. The literal stands for the list kind, but a reader has to know that to see why the cast is valid. I'll use `IStrategoTerm.LIST` in both places. That is the named constant on the interface the code already uses, so no new import or helper is needed. A shared predicate method would also be possible, but it would change the structure of many files for a readability fix. Behaviour should not change as long as `LIST` is the kind the literal 2 meant, and that is worth confirming.

The same bare-number pattern appears in related strategies, including the annotate-att-source variants, `apath_eval_0_1` and the mmt2sql fragment. There, 1 means an application and 2 a list, so those become `IStrategoTerm.APPL` and `IStrategoTerm.LIST` in the same pass. Tests should pin down the existing results: an empty list is still accepted by the first check, and a non-list term or an empty list still fails the guard.